The static `qbDialg` reference in the dialog base class goes stale when the host video view leaves the window, so it can point at a dialog whose host is gone. It should reliably track whether the dialog's current host is attached, including after the host is swapped.

Today `QBControlledDialg` keeps a static `qbDialg` for the active dialog and a `viewGroup` for the `QBVideoView` it lives in. `toUpdate` only reassigns `viewGroup`. Nothing ties `qbDialg` to the host's lifecycle, so when the host detaches, the static probably still holds this instance and its inflated view. That pins a dead view tree and lets later code treat a gone dialog as current. When the host comes back, the reference is not restored either. I'll register one `View.OnAttachStateChangeListener` on the host. On attach it sets `qbDialg` to this dialog, but only if the slot is empty, `v` is the current `viewGroup`, and `containsView()` says the dialog is really mounted. On detach it clears `qbDialg` only if it still points at this dialog and `v` matches. These guards stop one dialog's host from claiming or wiping another dialog's slot.

The listener is a final field so the same instance can be removed. The constructor registers it. `toUpdate` moves it from the old host to the new one, so a stale host cannot fire callbacks afterwards. I prefer listening on the host over callers clearing the static by hand, which is easy to forget. A test should check that detaching the host clears `qbDialg` and reattaching restores it. It should also check that after `toUpdate`, events from the old host change nothing, and that another dialog's reference is never cleared.